WorkView misbehaves after loading images. When a loaded bitmap needs no scaling it ends up recycled while still displayed, so drawing on it can fail. One size computation enlarges images smaller than the bounds on both sides, unlike loadImage. An erase flag also carries over from one stroke to the next. Loading and drawing should work reliably with small images.

Both image-loading paths end with an unconditional source.recycle(), on the assumption that scaling always makes a new bitmap. When the source already fits, baseBitmap can be that same object, and recycling it leaves the view holding a dead bitmap. I'll recycle only when source != baseBitmap. I prefer this to copying the bitmap every time: a copy wastes memory and the caller's bitmap is meant to be released anyway. The size helper has a related inconsistency. Its condition skips scaling only when exactly one side is below its bound. When both wAspect and hAspect are under 1, it falls through to the division branches and enlarges the image. Its own comment admits this differs from loadImage. Checking wAspect < 1 || hAspect < 1 makes it match.

In touch-down, each new stroke gets a fresh Stroke and path, but eraseApplied keeps its value from the previous stroke. I'll reset it to false there so per-stroke erase handling probably starts clean. Tests should load a bitmap smaller than the bounds and check that baseBitmap is not recycled and keeps its size. They should check that the size helper returns small dimensions unchanged and still scales oversized ones. They should also check that starting a stroke clears eraseApplied.